A service bought for twelve months shows up in "my services" labelled 【包月】 (monthly) instead of 【包年】 (yearly). Any service lasting a year or more should carry the yearly label, so that customers see the kind of plan they actually paid for.

In MyServiceServiceAdapter the label comes from ts, which is the term length in seconds divided down to 30-day months. Nothing is labelled unless ts > 1. Once past that, 【包年】 appears only when ts / 12 > 1. Integer division makes that true only when ts is 24 or more, about two years. A 365-day term gives ts = 12, and 12 / 12 is 1, which fails the strict comparison, so it falls through to 【包月】. The fix is to use >= 1 in place of > 1. That makes any ts of 12 or more yearly, which covers both 360- and 365-day terms. I also need to update the comment that explains the old threshold.

A test in ServicesRulesTest should log in as vip01 and buy product 1 with month=12 through the payment API. It then settles the order with PaymentNotice.paid, opens my services, and checks that the first row in tab 1 reads 【包年】. That pins down the one-year boundary exactly.